The member profile screen's method names say the wrong thing. The method that builds the row list is called as though it registers a broadcast receiver. The one that rebuilds and redraws the rows sounds like it frees them. The logout handler is named as though it disables the menu key. Anyone reading or extending the screen, including the home profile subclass that adds its own rows, is misled about what each method does. I want names that match what each method does and comments that refer to them correctly, with the screen behaving exactly as it does today.

Today MemberProfile2Activity has three methods whose names have nothing to do with their bodies. `registerActionReceiver` clears `items` and repopulates it with the profile rows, ImageItem2, DividerItem and SpacerItem, in display order. It registers nothing. `releaseItems` takes the `items` monitor, calls `registerActionReceiver`, and then calls `renderItems`. It is what onResume, the mobile-binding completion and the else branch of each update callback use to refresh the screen, so it is a refresh, not a release. `disablePermanentMenuKey` calls MemberApi.signOutAsync, logs out the MemberManager, logs out third-party logins and finishes the activity. The logout button's own comment already says it "signs out and closes this screen", which contradicts the name it calls.

There is no behavioural defect here. The problem is that the names actively point readers at the wrong mental model. Someone looking for where rows are assembled won't search for a receiver. Someone might also avoid calling `releaseItems` from a new update path because it sounds destructive. The fix I want is a pure rename. `registerActionReceiver` becomes `buildItems`, `releaseItems` becomes `refreshItems`, and `disablePermanentMenuKey` becomes `logoutAndFinish`. The javadoc on the `items` field, which names the builder, gets updated to match.

I could instead fold the build step into refresh and drop the separate protected hook. But the split is load-bearing. HomeProfileActivity overrides the builder, calls super, and appends its shipping-address rows while the caller holds the lock. `refreshItems` keeps the build inside `synchronized (items)` and calls `renderItems` outside it, and renderItems re-locks reentrantly. I keep that structure exactly and only change the names.

The protected `buildItems` is the risky part, because subclasses override it. HomeProfileActivity has to rename its override and its super call in the same change. Its comment about deciding `showShippingAddress` before super.setupContentView also mentions the old name and needs updating. Its override carries @Override, so a missed rename there would fail to compile rather than silently drop the extra rows. Any other subclass without that annotation would just stop being called, so I still need to search the project for other overrides. `logoutAndFinish` is public, so other callers may exist outside this file, and those need a look too. `refreshItems` is private, and all its call sites are in this class.

While in the update callbacks I notice that each one calls `showUpdateFailed` when `result.isSucceeded()` is true and refreshes on the else branch. That looks inverted. I won't touch it in a rename, because mixing a behaviour change into it would muddy review. It deserves a separate look and fix.

A test should pin down that nothing moved. On resume, the base screen still shows its rows in the same order. HomeProfileActivity with `showShippingAddress` set still shows the spacer and shipping rows after the parent's rows, which proves the override is still wired to the new hook. Calling refresh twice does not duplicate rows, because the builder still clears first. Tapping the logout button still signs out and finishes the activity.